The browser tests never check that the load window can be opened from the browser. If triggering the load action stops bringing up the load window, nothing catches it. We want a test that opens it from a browser and confirms a visible load window appears.

The OMSBrowserTest class already builds an oms fixture and checks views like HierView for expected text, but nothing exercises LoadWinAction. That action is how a user gets from a browser to the LoadWindow, so a broken wiring between the two would go unnoticed. I'll construct an OMSBrowser on "Animal" with the false flag, as the other tests probably do, and fire the action directly instead of clicking through menus.

Swing components must be touched on the event thread, so I run actionPerformed inside SwingUtilities.invokeAndWait. That also guarantees the window exists before I check. I pass null as the event, which assumes the action ignores its event; that needs a look. The check scans Window.getWindows() for a LoadWindow that isShowing, which avoids needing a handle on the window. It probably needs a display, so headless runs may fail here.